In the join application screen, two lambdas reuse names that confuse readers. The sub-type popup loop names its element `tag`, which shadows the outer `tag` whose `children` it walks. The front and inside photo upload callbacks call their result `item`, though it is a list of uploaded images. This is a readability cleanup only: the menu should build and the uploads should behave exactly as they do today.

When building `merchantSubTypePopupMenu`, the code iterates `tag.children.forEachIndexed { index, tag -> ... }` and adds `tag.name` as the menu title. Inside the lambda the parameter shadows the outer `tag`, so `tag.name` resolves to the child, which is correct but reads as if it were the parent's name. Kotlin probably warns about the shadowing as well. The two `CommentApi.uploadImages` callbacks call their second parameter `item` and then do `item?.firstOrNull()?.url`. That shows it is a nullable collection, so the singular name misleads. I'm renaming the loop parameter to `subTag` and both callback parameters to `images`.

I'm changing only the names, not the logic. The menu item ids and order still come from `index`. Only a successful upload sets `compressPath` on `frontImage` and `insideImage`, and on failure the toast with `msg` still shows. Renaming the outer `tag` instead would touch more code for the same benefit. Since these are lambda parameters, nothing outside these blocks refers to them. I'll still check the rest of the file for other shadowed `tag`s or `item` callbacks, and match them if it's cheap. No new tests are needed beyond confirming the build has no shadowing warning here. A manual check should confirm the sub-type menu lists child names and both photo uploads still set their URLs.